The lambda wrapper for the export dialog still calls the old DraftScreenKt.Dialogs entry point and returns an unclear unit object. The composable now lives under a clearer export UI name. Point both switch branches at it and return the standard Kotlin Unit, so the wrapper keeps compiling and stays readable.

Right now FloatValueUpdate's invoke switch has two branches, the named case and the default, and both do the same thing. Each reads flags from V.x_2.E(55), passes state, onConfirm, onDismiss, the composer and the flags to DraftScreenKt.Dialogs, and returns E6.p_2.a. Neighbouring files already return kotlin.Unit.INSTANCE where they used to return E6.p_2.a, and several callee names are being updated. So this wrapper has to follow: the dialog call now goes to ExportUi.renderExportDialog and the return becomes kotlin.Unit.INSTANCE.

I'm keeping the argument order and the flags computation exactly as they are, so behaviour stays the same apart from which function is called. The two branches are identical, so I could merge them, but I'm keeping the switch shape to match the other lambdas. I still need to confirm that renderExportDialog takes the same parameter list as Dialogs, and that no other callers still use Dialogs. A test should check that both branches render the dialog once, with the same callbacks, and return Unit.